The song repository needs live song lists from the local database: every stored song, and the songs of one genre, both updating whenever the songs table changes. Today the DAO only offers one-off reads and writes. It also cannot be handed to the library view model, which expects a MusicDatabase.

Right now MusicDao holds the DatabaseBase in its own public core field. It exposes a run-once read helper and parameterised writes. Nothing on it returns a Flow over the songs table, so the repository has no stream to map into Song lists. The library view model also takes a MusicDatabase and reads its core, and MusicDao isn't one. I'll make MusicDao extend MusicDatabase and move core into that base through super(core). Existing callers of dao.core keep working, and the DAO can be passed wherever a MusicDatabase is expected.

I'll add observeAllSongs and observeSongsByGenre. Both call observe over a shared "songs" table array. Observing the table means any write to songs re-emits, which covers inserts, likes and downloads alike. The all-songs read reuses QueryTask with operation 10. The genre read uses DatabaseTask with operation 6 and binds genre as a parameter, not as concatenated text. A test should insert songs of two genres and then change one row. It should check that the genre flow re-emits only that genre's rows and the all-songs flow re-emits everything.